The swipe setup in the paging refresh list wrapper passes bare numbers for the swipe mode and the left swipe action, so a reader can't tell what behaviour is configured without digging into the swipe list library. The configuration should read clearly as "swipe left only, reveal the row's back view", with the same behaviour as today.

In getConfigedListView the RefreshSwipeListView is configured with setSwipeMode(3) and setSwipeActionLeft(0), followed by the left offset, zero animation time and a refresh listener. The literals are opaque. My reading is that they mean left-only swiping with a reveal action, but nothing in this file says so. The swipe library already defines named constants for these on SwipeListView, so I'll import that class and use SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. Declaring private constants in this wrapper would only duplicate the library's definitions, and they could drift from them.

The main risk is a quiet change in behaviour. I still need to check that SWIPE_MODE_LEFT really equals 3 and SWIPE_ACTION_REVEAL equals 0 in the SwipeListView the project uses. It's also worth confirming that RefreshSwipeListView reads the same constants, probably because it extends or mirrors SwipeListView. A manual check should confirm that a left swipe still reveals the row by leftSwipeOffSet, that a right swipe does nothing, and that pull-to-refresh still fires.